The attachment-opening code stores the file's full path in a local variable named as if it held only the file extension. Anyone reading the MIME-type checks is misled about what is being matched. The Kotlin date helpers have similar clutter: many functions assign a formatted result to a temporary only to return it on the next line, and one local has an unclear name. I want these tidied so the code says what it does, with no change in behaviour. Attachments must open with the same MIME types, and dates must format exactly as before.

When an attachment is opened, the method in the Attachments class builds an ACTION_VIEW intent. It starts with a wildcard MIME type and then picks a specific one by testing the file's string form for substrings such as ".pdf", ".docx" or ".mp4". That string is `file.toString()`, which is the whole path, yet the variable holding it is called `extension`. The name suggests the code has already isolated the suffix, and it hasn't. I'll rename it to `path` everywhere it appears in the if/else chain so the name matches the value. The conditions, their order and the mime strings they assign stay the same.

I'm not changing the matching itself here. The checks use `contains` against the full path, and some pairs overlap: any path containing ".docx" also contains ".doc". Whether that matching should be tightened is a separate behavioural question. Folding it into a rename would make the change harder to review and could alter which app opens a file. This step is only about naming.

In the Kotlin date utilities, nearly every formatter function declares `dateString`, assigns the formatted date to it and then returns it. `getDateFormat` does the same with a `var` that never changes. I'll return the expressions directly. In `StringDateToTime` I'll rename `calendarz` to `calendar`, since the trailing letter carries no meaning. None of this touches the format patterns, the Prefs lookups or the parse call, so output should be identical. Other spots in the project probably need the same cleanup and still need a look.

Because nothing should change in behaviour, a test mainly has to pin down what exists today. Sample paths should map to their current MIME types: .pdf, .docx, .jpg, .mkv, and an unknown suffix that falls back to the wildcard. A fixed timestamp should produce the same strings from each date helper, and a sample "dd-MM-yyyy" string should give the same result from `StringDateToTime`.